HintRedDotLayout reads its XML attributes (pointMode, pointText, anchorMode, dotDiameter) and its red-dot size and offset dimensions through an external resource class with unclear names such as b_2.q.va and b_2.g_2.L5. Nobody can tell which attribute or dimension each field means, so the widget is hard to read, review or adjust. The layout should get its styleable attributes and dimensions from this module's own named resources. The red dot's placement and sizing must stay exactly as it is now.

Today `readAttributes` gets a TypedArray from `b_2.q.va` and reads four entries. `ya` goes to `pointMode`, `za` to `pointText`, `wa` to `anchorMode` and `xa` to `dotDiameter`, with `POINT_MODE_NONE` and `defaultDotDiameter` as the fallbacks. `initDimensions` fills eight pixel sizes from `b_2.g_2` fields: the small and large thresholds, three content offsets, two margins and the default diameter. None of these names says what it points to. The only way to know that `L5` is the small size threshold is from the field it is assigned to. That makes the class fragile and opaque, and the unclearly named `c.n.a.b_2` class is its only link to its resources.

I'll import the module's `R` from `com.oplus.game.empowerment.folder`. I'll read the attributes through a `HintRedDotLayout` styleable with indices named after each attribute, and read the dimensions through descriptive `red_dot_*` dimens. I could add a small mapping class of readable constants that forward to the old fields, but that keeps the dependency and only adds another layer. The neighbouring widgets are moving the same way. NavigationBarView and ResponsiveToolbarLayout switch to the module `R`, and where a resource really belongs to the Material library they use `com.google.android.material.R`. Everything this widget reads is its own, so the module `R` is the right home for all of it.

This only works if the resources exist with matching shape. The declare-styleable needs `pointMode`, `pointText`, `anchorMode` and `dotDiameter`. Their formats must fit how they are read: integers or enums for the two modes, a string and a dimension. The eight `red_dot_*` dimens must carry the same values the old fields resolved to, or the dot will move or change size. I still need to check those values in the resource files. Call order matters too. `dotDiameter` falls back to `defaultDotDiameter`, so `initDimensions` has to run before `readAttributes`. I'm not touching that order, but I'll confirm it in the constructors. Once the `c.n.a.b_2` import is gone, any other use of it elsewhere in the file would stop compiling, so I need to check for those.

A test should inflate the layout from XML with all four attributes set and assert the parsed mode, text, anchor and diameter. A second case should inflate it with no attributes and confirm `pointMode` and `anchorMode` are `POINT_MODE_NONE` and `dotDiameter` equals the `red_dot_diameter` dimension. A check that each dimension field matches its named resource would catch a dimen that was renamed or has the wrong value.